Stripping all tagging from a document can make hidden content show up. When a page wraps a hidden optional content layer (one switched off in the document's OC properties) inside structure marked content such as `/P << /MCID 0 >> BDC … EMC`, the hidden layer should stay hidden after the strip. Today that outcome is not guaranteed or checked. Removing tagging should only drop structure information. It must never change what the page looks like when rendered, and content the author hid should not appear in the output.

Stripping tagging means rewriting page content streams so the structure-related marked-content operators go away. Optional content uses the same operator family: `/OC /name BDC … EMC` is what ties a run of drawing to a layer. If the strip treats every `BDC`/`EMC` pair as tagging and drops it, the layer marker goes too, and drawing that was hidden renders. The same happens if it drops the right `BDC` but pops the wrong `EMC` in a nested case. I still need to read `MetadataCleaner.stripAllTagging` to see exactly how it walks the tokens. The symptom is likely one of these two.

The fix I have in mind keeps any `BDC` whose tag is `OC`, along with its matching `EMC`. Only structure marks are removed, such as those carrying an `MCID` or a structure tag. Balancing has to be tracked on a stack. When a `BDC` or `BMC` is dropped, the `EMC` that closes it must also be dropped. When one is kept, its `EMC` stays. Counting `EMC`s alone would break on exactly the nesting in this scenario, where an outer `/P` mark wraps an inner `/OC` mark. A simpler rule, removing only marks with an `MCID`, would also work here. But a stack handles tagged-but-unnumbered marks and inline property dictionaries the same way, so I prefer it.

Edge cases to keep in mind are: an `/OC` mark that wraps structure marks (the reverse nesting), `/OC` given as an inline dictionary rather than a resource name, and form XObjects that carry their own streams. I still need to check whether the stripping descends into forms.

The test builds a 100×100 page with a single optional content group, added to the document's OC properties and disabled there. The group is registered in the page resources. The content stream fills the whole page inside the `/OC` mark, which is itself nested in a `/P` mark with `MCID 0`. After calling `stripAllTagging(doc, false, new HashSet<>())`, it renders at 36 DPI and asserts that pixel (25,25) is `0xFFFFFFFF`. If the layer leaked, the fill would paint that pixel, so a white result proves it stayed hidden. Checking the rendered output, rather than inspecting tokens, ties the test to what a reader actually sees.